The TaldeRix view model's flow collector is written against opaque, unclear names. It implements an interface called M5.h through a method f taking a p5.d_2 continuation. It posts values with k() and returns l5.l_2.a. It also casts every emission to Event, while the flows feeding amountInput, errorMessage, amountError and loading probably emit resource states, which would fail with ClassCastException. It should be a normal coroutines flow collector that accepts resource states and posts them to the matching LiveData, consistent with the other collectors in the app.

Today TaldeRixFlowCollector implements M5.h and overrides f(Object, p5.d_2). It switches on type: 0 goes to amountInput, 1 to errorMessage, 2 to amountError, and any other value to loading. Each branch casts the emission to app.util.Event, calls k(value) on the view model's field, and returns l5.l_2.a. The cast is the real hazard. Any flow that does not carry Event throws ClassCastException. The sibling collectors (ActionCollector, TaldeRixCollector, GiftsFragmentEventHandler) are moving to resource.Resource, the kotlinx FlowCollector interface, setValue and kotlin.Unit.INSTANCE. So this one is probably out of step with what its flows carry.

I keep the single-class, type-switched shape rather than splitting it into four collectors. Callers construct it with a view model and an int, and I don't want to touch them. I rename the override to emit(Object, Continuation), change each cast to Resource, replace k with setValue, and return kotlin.Unit.INSTANCE. The default branch still catches every type other than 0, 1 and 2. Values are still posted unchanged, with no transformation or filtering. I still need to check that the four view model fields accept Resource through setValue, and that the flows collected with this class really emit Resource. The comment in the type 0 branch still mentions Event and needs a look as well.

A test should pin down three things. Emitting a Resource with type 0, 1, 2 and some other value, such as 7, sets exactly the matching field to that same instance. emit returns Unit.INSTANCE. Emitting a non-Resource value fails with ClassCastException instead of silently posting.